EXEC of a procedure currently skips the driver's translation when query passthrough is off. A procedure that Cassandra lacks should fail with a clear error. With EnableExecSpSchemaOnlyQuery=true, the call should instead be checked against the procedure's parameters and rejected on a mismatch.

Right now QueryProcessor only handles SelectStatement itself. Every other statement, EXEC included, goes straight to connection.execute even when settings.queryPassthrough is false. So EXEC never gets the metadata lookup and argument checks that a table function does. I plan to catch ExecStatement before that fallthrough when passthrough is off, and run it the way ExecSP('procedure', arguments) would. That means a wildcard column list, the procedure name (with keyspace if given) as the first parameter, then each argument compiled and evaluated against the bound parameter values, and finally fetchBlock(2) so procedure metadata is asked for first.

I could rewrite EXEC straight into SELECT udf(...) FROM system.local, as the CALL path in ResultBuilder does. Going through ExecSpTableFunction is better because it reuses the dynamic-procedure check and the schema-only option. A name without a keyspace should resolve in the connection's database, and passthrough mode should still behave as before. The test should pin two things for EXEC twice 3. On a default connection, the message should contain "The procedure 'twice' is dynamic". With EnableExecSpSchemaOnlyQuery=true, it should contain "function 'twice' should have no more than 1 parameters".